When a user changes their password, the SMS verification code request goes out with no type, unlike forgot password, which sends "RESET". The modify-password flow should request a reset-type code, the same as forgot password, so its code is issued and verified for a password change.

In InputVerifyCodeActivity the send-code request always sets receiver, sendBy "PHONE" and clientType "APP". It then switches on mPageType: login and register set type "LOGIN", and forget-password sets "RESET". PAGE_TYPE_MODIFY_PWD has no case, so its request leaves type unset, and the comment above the switch says so outright. Both flows end in a new password, so modify-password probably needs a RESET code too, and the backend may reject or mishandle a request with no type.

The smallest fix is to let PAGE_TYPE_MODIFY_PWD fall through into the forget-password case, so both share "RESET". A separate case would only duplicate that line. The comment must change so it names only account bind mobile as the remaining unset type. The switch's other cases and branches should stay exactly as they are. The step that later checks the code in the modify-password flow still needs a look, in case it expects a different type. A test should assert the built bean carries type "RESET" for modify-password, still carries "RESET" for forget-password, and still leaves type null for bind mobile.